The retry-counting helpers in app.activityutil sit on homegrown wrapper types: a raw untyped Function, and Intrinsics from a kotlinext package. RetryCounterFunctionAlt should plug directly into the real RxJava and Kotlin runtime APIs with typed Throwable signatures, matching its sibling RetryCounterFunction, so the retry chain composes with standard operators.

RetryCounterFunctionAlt implements an untyped functional.Function. Its apply takes Object and casts it to Throwable. It uses kotlinext.Intrinsics for the null check on $counter. The surrounding retry pipeline is moving to io.reactivex: RetryOnExceptionFunction now uses attempts.map and flatMapSingle, and RetryErrorHandler takes a Completable. This class has to be an io.reactivex.functions.Function<Throwable, Throwable> to stay interchangeable with RetryCounterFunction. I could keep an Object-based bridge method, but the typed generic signature removes the cast and matches the sibling exactly. So I make that change and switch to kotlin.jvm.internal.Intrinsics.

The counting logic stays as it is. The doc comment says errors pass until the counter's value before the increment equals limit, and then that error is rethrown. I leave that rule alone. A test should pin down that with limit 1 the first error comes back unchanged and the second is thrown. It should also check that the counter is shared across calls. Other callers of the old functional.Function type probably need a look.